RetrieveOrder exposes its first-slice departure and arrival airports as Java-style getter functions. Kotlin code has to call them like Java. They should read as ordinary Kotlin properties, in line with the wider move toward idiomatic Kotlin in the trips/MMB code, with no change in the values returned.

Today RetrieveOrder has getFirstDepartureAirportInFirstSlice() and getLastArrivalAirportInFirstSlice(). They take the first and last segment of the first slice and return null when there are no slices or no segments. Nothing about them is wrong. They are simply Java-shaped accessors, and callers elsewhere are already being moved to property access and extension calls, such as tripsState.flow and slices.buildCabin(). I'm turning both into read-only vals with custom getters and leaving their bodies untouched. A computed getter, not a backing field, keeps them in step with slices if it changes.

The JVM signatures stay getFirstDepartureAirportInFirstSlice and getLastArrivalAirportInFirstSlice, so Java callers keep working unchanged. Kotlin call sites that use the function-call form will no longer compile, though. I still need to find every caller and switch it to the property name. A test should pin down the null cases for an empty slices list and an empty segments list, and should check that arrival comes from the first slice's last segment, not the order's last.